The settings view model no longer matches the settings dependencies it is built from. Casting state, advanced-settings availability and debug-overlay visibility are now exposed as functions, not properties, so the current call sites fail to build. The settings screen should work exactly as before. It hides while the player is floating or casting. The advanced tab button hides whenever advanced settings are unavailable. The quality-level, playback-speed and advanced-settings sub-views still get the same casting, availability and debug-overlay streams. This matters because the settings UI has to build and behave the same under the new contract.

Today the view model reads `settingsDependencies.isCasting`, `isAdvancedSettingsAvailable` and `isDebugOverlayVisible` as plain properties. `hidden` combines `isFloating` with `isCasting` and maps to `isFloating || isCasting`. The advanced tab button's `hidden` is `isAdvancedSettingsAvailable.reverse()`. `QualityLevelsViewModelImpl` and `PlaybackSpeedsViewModelImpl` each get `isCasting`, and `AdvancedSettingsViewModelImpl` gets the availability and debug-overlay streams. The dependency contract now exposes those three as functions, probably returning publishers, so each of these uses has to become a call. Everything else I read from the dependencies stays a property: `isFloating`, `qualityLevels`, `selectedQualityLevel`, `platform`, `speeds`, `playbackSpeedFactor`, `setDebugOverlayVisible`, `setPlaybackSpeed` and `onUserInteraction`.

I'll make the calls at each use site rather than read `isCasting()` once into a local and share it. That keeps the update mechanical and lines up with the parallel Jasper settings view model, which needs the same edits. One thing still needs a look: whether `isCasting()` hands back a new publisher on each call. If it does, the root `hidden` and the two sub-view models would each subscribe separately. They should still see the same values if they share a source, but if building the stream is costly, a single cached value would be the better choice. The same reshaping reaches elsewhere. `platform.isWeb` becomes `isWeb()` in the overlay and Jasper settings code, and `isCreatedOrReadyToPlay` becomes a call in the loading overlay. Meanwhile, flags like `isSeekbarEnabled` on the configuration and `isDescribedVideo` on audio tracks move the other way, from calls to properties. Those belong to their own files, and I only have to keep this one consistent.

Tests should pin down the behaviour, not the access style. `hidden` should emit true when floating alone, when casting alone, and when both are true, and false only when neither is. The advanced tab button should be hidden exactly when availability emits false and should follow later changes. The quality-level and playback-speed view models should react to the same casting stream the dependencies expose.